The file-copy helper in FragmentLandingOld reports success even when the copy fails partway. An IOException during reading or writing is printed, but the method still returns true once the streams close. Callers then trust a partial or missing file. The method should return true only when the whole copy completes and the streams close cleanly.

The copy method opens a BufferedInputStream over the source and a BufferedOutputStream, then loops writing buffer chunks. On success it returns true from the try block. If the loop throws an IOException, the catch prints the stack trace and control falls into the finally block. That block closes both streams and unconditionally returns true, and its comment says as much: closing decides the result. A return inside finally also overrides whatever the try returned, so the close outcome is the only thing that matters today.

I'm adding a local copied flag, false at the start, set to true after the loop instead of returning early. The finally then returns copied, or false if close throws. That keeps the single return point in finally rather than moving returns around and dealing with finally overriding them. Close still runs on every path. An error thrown while opening the source stream also leaves copied false, so that case now reports failure too. A test should check that a read or write error mid-copy yields false, that a clean copy yields true, and that a failing close still yields false.